The project's class and member names are being consolidated into one naming scheme, and the title menu scene has not caught up. It still calls the old resource loader's raw byte read, builds its menu rows and the panel it opens through their former class names, and reads the canvas's old tick counter. Once the rest of the code moves to the new names, this scene stops compiling. It needs to use the current names for these references while behaving exactly as before: the same menu entries, the same decoded images, and the same animation pacing.

TitleScene is the title menu. In its constructor it loads the item1 images twice. One pair is a plain load. The other is read raw through ResourceLoader.readBytes and run through ByteUtil.decode to give item1NormalAlt and item1SelectedAlt. It fills mainList with one MenuItem per row that menu.txt allows, replacing the "更多精彩" label with Texts.moreLabel. It also creates an InventoryPanel, stored in the field inventoryPanel, and registers itself as that panel's callback. Later, the static helpers that draw the aim, gun and bomb sprites advance them only when GameCanvas.instance.tick % 3 == 0. After the bomb animation, the same code adds MenuItem entries to subList, using indexOfByte to find the matching main row.

The trouble is naming, not behaviour. The surrounding code is moving to one vocabulary. Other classes now say GameCanvas rather than Game, GameUtil rather than Tools, Draw rather than Gfx or ResourceLoader, and UiFrame rather than UiHelper. Under that scheme the raw read lives on Draw, the canvas frame counter is frameCount, the menu row type is CardEntry, and the panel TitleScene builds is AboutScreen. Until this file follows, it points at names that are going away.

I am keeping this to renaming references. I considered also renaming the field inventoryPanel so that it matches its new type. That would touch every use of the field in this file, and the name is private, so it does no harm yet. I am leaving it for a separate cleanup so this step stays purely mechanical. For the same reason I am not reworking the doubled image loading or the modulo-3 pacing. The decode path keeps the same file paths and the same -1 argument, and the pacing still uses % 3 at all three sites. Only the name of the counter changes.

Several things need checking elsewhere, because this file assumes them. AboutScreen must have a no-argument constructor and a setCallback that accepts this Callback. The code also relies on whatever calls that panel, such as update and draw, so those methods need to exist under the same names. CardEntry's constructor must take the scene, the type, the byte id and the label in the same order MenuItem did, because both mainList and subList build rows that way. Draw.readBytes must return the same bytes that ResourceLoader.readBytes returned for a given path and length argument. Otherwise ByteUtil.decode produces a different image and Image.createImage may fail. GameCanvas.frameCount must advance once per frame, as tick presumably did. If it counted at a different rate, the one-in-three animation speed would change without any error.

There are a few edge cases. The bomb logic waits for the gun to pass frame 2 and then for the bomb animation to finish before it acts on the selection. Because of that, a counter that never reached a multiple of three would freeze the title screen, so the new counter has to start and wrap the way the old one did. The sub-list lookup still depends on every sub id appearing as a main row id in menu.txt. That contract does not change, so I am not touching it.

A test should check that the title scene still builds the same number of main entries with the same labels, including the substituted moreLabel. It should check that the alt item1 images decode to the same dimensions as before. It should check that the aim sprite advances on exactly every third frame. It should also check that confirming an entry still brings up the gun and bomb sequence and then fills subList with the expected entries.